On the holiday list screen, hiding the sliding "on leave" panel does not hand its space to the day section. The panel's state reports HIDDEN, but the layout is never redone, so the day view stays at its old smaller height and leaves a gap where the panel used to be. When the panel is hidden, the day view should fill the whole height of the sliding layout. The reverse should also hold: bringing the panel back out of HIDDEN should give it its space again.

In SlidingUpPanelLayout's state setter, the code stores the old state, assigns mSlideState, and then notifies each PanelSlideListener through onPanelStateChanged. Nothing in that path asks for a new layout. My reading is that the main view's size is worked out in onLayout/onMeasure from the current state, and that HIDDEN probably means the panel takes up no room. If so, a change into or out of HIDDEN alters the geometry, but the old measurements stay until something else happens to trigger a layout pass. That matches the stale day height on the holiday screen.

The fix is to call requestLayout() from the setter whenever either the old state or the new state is HIDDEN. The other transitions, such as collapsed, expanded and anchored, probably go through the drag/slide animation, which already moves the views. Calling it on every state change would also work, but it would add layout passes during ordinary sliding. So I limit it to the one case where the space allocation really changes. The call goes before the listener loop, so listeners that react to the new state see a layout request already queued. I should still check that the HIDDEN handling in the measure code really gives the main view the full height.

For the test, I'm adding one to HolidaylistActivityTest. It looks up onleave_sliding_layout and LL_date_today, and first asserts that the day view is shorter than the panel layout. It then sets the panel state to HIDDEN and idles the main Looper for a second so the layout can run. Finally it asserts that the state reads HIDDEN and that the day view's height equals the sliding layout's height.